When the app is opened from a deeplink while nobody is signed in, the user goes through the account screen and then lands on the home screen, and the link is lost. After signing up or signing in, the app should open the screen the link pointed to, so a link shared with a new user still works. The admin sign-in link should not be reopened.

At the moment, restartApp in BaseActivity builds an intent for SplashActivity and copies over only the result extras, such as the "user_action" message. The data URI that the account screen was opened with never goes along, so the splash flow starts clean and routes to home. The simplest fix is to carry getIntent().getData() onto the restart intent, so the splash screen handles it like any incoming link. The exception is the admin sign-in deeplink. That link is what brought up the account screen in the first place, so forwarding it would probably loop back to sign-in. I check it with Utils.isAdminLoginDeeplinkUri. When the account screen was opened without any data, setData(null) has no effect.

In JobsMiscTest, the deeplinks test currently starts from the launcher through startHome. I want it to begin with a cold ACTION_VIEW to topic/1 with no one signed in, sign up on UserAccountActivity, and wait until an active user exists. It then answers the onboarding questionnaire, taps "Get started", and checks that a SplashActivity follows and that the second screen after it shows "Heart Failure". To reuse the questionnaire step there, I move the saveResponse loop out of startHome into a small helper. The existing checks that follow stay unchanged.